The WeChat app ID is written out as a literal string at each place that talks to WeChat: sharing and launching mini programs, payment, the pay callback screen, and Umeng platform setup. These copies differ from each other, so the SDK may register under different IDs. Everything should use a single shared ID. Call sites also need to follow the shared `Utils` helper's new property-style app accessor.

In ProxyShare, `toToWx` builds its IWXAPI with its own hard-coded app ID string. The pay helper registers with a different literal, the pay entry activity uses yet another, and the App's `PlatformConfig.setWeixin` call repeats the same literal as ProxyShare. Keeping four copies in step is fragile. Because they don't match, paying could run under a different ID than the one Umeng shares with. I'll point every site at one constant, `ThirdConstant.WXAPPID`, in the common config package, so there is one place to change the ID. The app secret passed to `setWeixin` stays as it is here. The `userName` default for the mini program also stays a literal, because it is a different identifier.

The same sweep covers the `Utils` helper, which now exposes the application as a Kotlin property. So `Utils.getApp()` becomes `Utils.app` in `shareApplets` and `shareAppletImg`, which pass it as the context for `UMImage` thumbnails. The resource, clipboard, screenshot and customer-service utilities need the same rename. Other callers that use `appViewModelProvider` need to call `getAppViewModelProvider()` instead. Any missed caller won't compile, which makes the sweep self-checking. A test, or a manual check, should confirm that every `createWXAPI` and `registerApp` call and the Umeng setup all receive the same ID, and that share thumbnails still build with the app context.